The fee summary screen's export on devices below API 29 checks and requests storage permissions through a home-grown `PermissionUtils` helper. Sibling screens are moving to the EasyPermissions library for the same check, request and result forwarding. This screen should do the same, so permission handling is uniform across the app. The export flow must behave exactly as it does now: check both storage permissions, request them with code 137 and the existing rationale string, and route results back to the fragment.

Today the fragment exports directly from `feeSummaryAdapter.items` on API 29 and above. Below that, it asks `PermissionUtils.hasPermissions` whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it exports; otherwise it calls `PermissionUtils.requestPermissions` with the `file_read_write_permission` rationale and request code 137. `onRequestPermissionsResult` forwards to `PermissionUtils.onRequestPermissionsResult` with the fragment as the callback target. Other fragments in this batch (daily fee collection, scholarship list, result summary, student list) are switching these same three calls to `pub.devrel.easypermissions.EasyPermissions`. This screen needs the same switch so the app depends on one permission path.

The call shapes are identical: the same arguments, code 137 and permission strings. So I only swap the import and the three call sites, and leave the branch logic alone. The fragment still implements a `Permission...` callbacks interface. I should probably confirm that the interface EasyPermissions dispatches to is the one the fragment implements. If it is not, `onPermissionsGranted` for code 137 may never fire after a grant. The sibling files import `permissions.PermissionCallbacks`, so that needs a look. A test should pin down two things. On pre-29 devices without the permissions, the request goes out with code 137. After a grant, the export runs for the fee-summary list.